The text-editing tests for the reader prove very little today. The member test skips the screen entirely. It opens a line straight from the controller and inserts text by hand, so taps, the keyboard, the edit menu, undo/redo and saving are never exercised. The unpaid test also burns its full wait time on a condition that can never become true. I want tests that drive text editing the way a user does and confirm the saved PDF holds the edits. The shared setup should be reusable by other text tests in the package.

Right now `TextEditJobTest` has two tests. The unpaid one taps the bottom bar's edit-text and then calls `waitFor(() -> false)`. That loop always runs its full 400 iterations before the test reads the next started activity. It passes, but it wastes time and says nothing about what it is waiting for. The member test taps edit-text and waits for `isTextEditMode`. After that it calls `TextEditController.open(1, 100, 608)` directly, moves the cursor, inserts "Hi " and checks `selectAll`. None of that goes through the render view. So a break in tap handling, the input connection, the popup menu, the title bar's undo/redo or the save on exit would go unnoticed.

For the unpaid case, I'll wait for `peekNextStartedActivity()` to become non-null. The test then moves on as soon as the subscription page is launched. For members, I'll build everything from real input. A `tap` helper maps a page point to view coordinates through `PdfViewHelper.transformPoints` and `getItemAt(view, 1)`. It sends a DOWN and an UP, then idles the main looper 400 ms so the next tap is not read as a double tap. The page is 792 high and the line sits at baseline 600, so tapping at y = 792 − 606 puts me on the glyphs near the line's start. The open line comes from `EditorManager`'s text overlay session rather than from a controller I build myself. Entering the mode itself, I'll consider finished when the view's gesture handler exists, not just the mode flag. The editor probably installs its handler a little after the flag flips, and taps sent before then would be lost.

Typing goes through `view.onCreateInputConnection`, the same path the soft keyboard uses. I commit "Bigx", send a DEL key, then commit a space, and expect "Big Hello world line". That covers insertion at caret 0 and deletion in one pass. Saving goes through the back button and the positive button of the `AlertDialog` that appears. Then I read the file back with `PDFTextStripper`. Reading tolerates failure and returns an empty string, because the file may be mid-write while I poll it.

The second test runs through the popup menu, found via the latest popup window and clicked by label. Font increase takes 24 to 26. Decrease then increase must land on 26 again. Disabling alignment must clear `isAlignEnabled`. Selecting at "world", then cutting, must leave "Hello  line" with the double space. Pasting at the start gives "worldHello  line". The title bar's left and middle icons on `TextEditorFragment` must undo and redo that paste exactly. Select all followed by copy must put the whole line on the clipboard. After saving, the largest font size in the file should be about 26, which proves the size change is written and not just shown.

Some edge cases matter. The second tap on the same spot must place the caret at index 0 rather than reopen the line, so the first test asserts `getCursorIndex()`. The menu lookup throws when a label is missing. A renamed string then fails loudly instead of silently clicking nothing. A short `settle` pass idles the looper between steps so posted work finishes, without guessing at a condition.

Other tests in this package need the same scaffolding, for example for fonts. So I'll make the helpers static and package-visible: `pdf(File)`, `settle`, `waitFor`, `open(Application, File)`, `member`, `tap`, `line`, `menu` and `text`. That means `open` and `menu` take the `Application` explicitly instead of reading the instance field. The existing unpaid test has to call the new `open(app, …)` signature.